On the new phone's scan/connect screen, a connection parameter that arrives as a message string goes through the scan-result path, even though it carries the shared temporary password. The screen should treat that string as the password. Separately, when the old phone's app info has no version name at onCreate, it stays empty, and later version checks may read nothing. The info should be filled in from the local app when it is missing. The connect-status codes 2103 and 2107 also need their handling looked at again.

Today `handleConnectParamMessage` passes any String payload to `handleScanResult`, as if a QR code had just been scanned. The payload is the password both phones share, which is also what the log prefix and suffix in `DataCache` now split. So I route it to `onPasswordReceived`. Non-String payloads still only log "error type !". In onCreate, after the clone services start, I check `DataCache.getInstance().getOldAppInfo().getVerName()`. If it is null, I set the old app info from `getPhoneCloneAppInfo()`. I do this before `startUsbConnect()` so the USB path sees a filled value. This assumes `getOldAppInfo()` never returns null itself, and that needs a check.

In the message switch, 2103 now calls `OldDeviceLogic.getInstance().createClientToOldPhone()` and 2107 calls `onSocketConnectFail()`. I drop the client creation from 2103 and make 2107 set `isConnected = true`. This changes behaviour a lot: failure cleanup no longer runs on 2107, and whatever opened the client on 2103 must now happen somewhere else. Before I settle on it I need to confirm what 2107 actually signals and who else creates the client. I also assign `scanBoxLayout` from `scanTipsLayout` in the view setup, because a field in the base activity probably expects that layout. I still need to check that nothing else writes to it.

Tests should pin down three things. A String connect-param reaches the password handler and not the scan-result handler. A null old version name is filled in at onCreate, while a non-null one is left alone. And after 2107, `isConnected` holds the intended state.